The runnable that reports intercepted Room statements calls fields on QueryInterceptorStatement named OooO00o_2, OooO00o_4 and OooO00o_5. Its doc comment repeats those names. Nobody reading the class can tell which value is the SQL text, which is the bind arguments, and which is the callback. The fields should have descriptive names in the code and in the comment, with no change in behaviour.

QueryStatementRunnable switches on kind. Every branch, including else, makes the same call: statement.OooO00o_4.onQuery(statement.OooO00o_2, statement.OooO00o_5). The call shape suggests what each field is: the receiver of onQuery is the query callback, the first argument is the SQL string, and the second is the cached bind arguments. I am naming them queryCallback, sqlStatement and bindArgsCache. The sibling runnables for QueryInterceptorDatabase already use queryCallback in the same rename, so the terms match. I rewrite the class comment as well so it names the same fields. I am not collapsing the identical branches into one call. That would be a separate cleanup, and keeping the when intact keeps this change a pure rename.

The fields live on QueryInterceptorStatement, so they must be renamed at the declaration too, along with every other reference in the project. A compiler error will point out any reference I miss. Behaviour must not move: each kind still passes the same SQL and bind list to the same callback. A test should build a statement with a recording callback, run the runnable for several kind values including one that falls to else, and check that onQuery receives exactly that SQL and those bind arguments.